CachingProvider stores and invokes its factory as a runtime.LazyFactory, a type outside the di package's shared provider abstraction. Other di code now treats di.Provider as the common type. The cache should wrap any di.Provider so providers compose uniformly without depending on the runtime package.

Today CachingProvider holds a volatile LazyFactory field named factory. In get(), it reads instance and compares it against the UNINITIALIZED sentinel. If the instance is still uninitialized, it reads the factory into a local. A null factory means instance already holds the value, because the factory is only cleared after instance is written. The class itself implements di.Provider, yet it depends on runtime.LazyFactory for its delegate. That ties the di package to the runtime type, and it means one CachingProvider cannot wrap another di.Provider directly. Since di.Provider is meant to be the one shared provider type, and its supertype is moving to app.inject.InstanceProvider, the delegate should be a di.Provider too.

I will retype the field and the local in get() to Provider and drop the import. The lock-free caching logic stays untouched: the sentinel check, the null-factory shortcut, and the fact that concurrent first calls may each run the factory. Call sites that assign factory with a LazyFactory probably need to pass a di.Provider instead, and I still need to check them. A test should pin down three things. A wrapped di.Provider is called once under sequential access. Later calls return the cached object. After the factory is cleared, get() returns the stored instance.